If the distribution track screen is left before the truck marker is drawn, the app crashes: the delayed marker setup still runs after the fragment has left its host. Leaving early should close the screen cleanly, with no crash.

In the track fragment, after zooming the map to the route span, a block is posted to the map with postDelayed. That block builds an MESTrackMarkerView with requireContext() and positions realCarMarker at the last track point. The existing comment already admits that requireContext throws if the fragment is detached when the block runs. If the user backs out of the activity before the delay ends, the runnable still fires and throws IllegalStateException.

I'll add a guard at the top of the runnable: if getContext() is null, return. That skips the marker work once the fragment has no host. Removing the callback when the view is destroyed would also work, but it means keeping a reference to the runnable. The guard is local and also covers any other path where the fragment is detached. The test should save an MESDistributionInfo, run DistributionTrackActivity through setup, pause, stop and destroy, then idle the main looper for 300 ms. It passes only if no exception is thrown.